In VideoAdapter's row binding, the video duration is read from the cursor into a boxed Long and then unboxed again for the division. The comment there admits this is pointless. The boxing should go, so the duration is handled as a plain value and the code reads honestly, with no change in what the row shows.

In VideoAdapter, the row binding reads the title, the data path, the duration and the date added from the MediaStore.Video.Media columns. The duration goes through cursor.getLong into a Long, while the date just beside it goes into a plain long. Since getLong returns a primitive, the wrapper only adds an allocation and an unboxing when the division runs. The attached comment says as much. The wrapper cannot hold null either, because getLong gives 0 for a null column, so nothing depends on the boxed type.

My plan is to declare duration as long and cut the comment down to the note that still matters: a null column yields 0. Any later use of duration in the arithmetic or formatting probably works with a primitive unchanged, but I should still confirm that nothing calls a Long method on it or compares it by reference. This is the same kind of cleanup as the other small ones going in alongside it. A test should pin down that the displayed time text is the same for a normal duration and for a null duration, which reads as 0.